Several test classes each spell out the Robolectric call that grants fine and coarse location permission, and several type into the search field and press Enter by hand. Each test should state these user steps once, in readable words, so the tests stay short and consistent.

In EvaluationJobsTest, the test that publishes an evaluation with two pictures grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling shadowOf on the application directly. The same line appears in the @Before methods of HomeJobsTest, HomeFeedsTest and VideoFeedsTest, where HomeJobsTest carries a comment saying "the user allowed location when the app asked". The search tests also repeat the same steps: find et_search, type the text, then dispatch an Enter KeyEvent. The fix is to put this in AppRun, which these tests already import statically. I'll add locationAllowed() and search(screen, text) there and call them from the tests. That way the tests read as user steps and drop their unused Manifest, KeyEvent, EditText and shadowOf imports.

In this file I only swap the grant for locationAllowed(). The app still has to be granted the permission before the shared preferences are written and evaluationTab runs, so the call keeps its place. The test should still do exactly what it does today. Its shadowOf import probably stays, since other code may still use it. That needs a check.